The date-time point that this screen packs into its 8-byte little-endian time buffer keeps its fields wider than the bytes they are written as. Every packing site has to narrow each value by hand. The fields should match the wire widths, so packing needs no narrowing and the buffer layout stays the same.

Right now the packing code sets `btBuf` to little-endian and writes `dtPoint.year` as a short at position 0. It then writes month, day, weekday, hour, minute and second as single bytes at positions 2 through 7, and rewinds to 0. Each value is cast on the way in, which means the `dtPoint` fields are wider than their slots. Any out-of-range value gets truncated silently at every site that does this. I would rather give the fields the exact widths they occupy: year as a short, the rest as bytes. Then the buffer calls take them directly and the type itself documents the layout. Adding range checks beside the casts would leave the mismatch in place.

Changing the field types is the real work, and it lives in the class that defines `dtPoint` and in whoever fills it. Assignments from int arithmetic or calendar getters will probably need explicit narrowing now. Code that reads the fields back into arithmetic or comparisons needs a look. Java bytes are signed, but the values here (months, days, hours and so on) stay below 128, and a four-digit year fits in a short. A test should pack a known date and check the exact eight bytes, with the year low byte first at position 0 and the buffer position back at 0.